Tapping the 预售 (presale) card on the home screen opens a generic activity instead of a real list of presale goods. Users should land on a presale list that shows open presells, can switch between 预定 and 预约, and lets them go to an item to order it.

GoodsShowInterface currently has one static entry point. It builds an Intent for CommonGoodsListActivity, puts the id, theme and shop app id extras on it, adds FLAG_ACTIVITY_NEW_TASK and starts it. There is no way for a caller to reach a presale-specific screen. The home card's menu item needs a stable launcher to call, and the list activity reads its appoint id and name from the intent. So I want a second static starter beside the common one: startAppointGoodsListActivity(context, appointId, name). It puts APPOINT_ID and APPOINT_NAME on the Intent and launches AppointGoodsListActivity. I'm not reusing the common starter with different extras, because the presale list is its own activity with its own paging and its own type switch.

The dependency entry calls this with a null appointId and the name "预售", so the activity has to tolerate a missing id. The APPOINT_ID and APPOINT_NAME keys are declared on this interface, and the controller probably reads them from there. I keep the NEW_TASK flag because callers may pass a non-Activity context. A Robolectric test should click the home presale card and check that the list opens. It should also check that ended presells are left out, that the type toggle reloads the list, and that "去预定" carries the act and commodity ids forward.